In AddDeviceActivity's permission-result forwarding, the local variable names mislead. The nav host fragment is called "currentFragment", and the list of its child fragments is called "primaryNavigationFragment". Anyone maintaining the forwarding logic has to work out what each one really is. The names should say what each value holds, with behavior unchanged.

Right now onRequestPermissionsResult gets the primary navigation fragment from the support fragment manager, which is the nav host. It then takes that fragment's child fragment list, picks element 0 as the visible destination, and forwards the permission result to it. The logic is correct and the comment above it explains it. The trouble is the names. The nav host is stored as "currentFragment", which suggests the visible screen. The child list is stored as "primaryNavigationFragment", a singular fragment name for a List. A reader can easily forward to the wrong object when changing this.

I am only renaming the two locals, to navHostFragment and childFragments. The calls and their order stay the same. The existing assumptions stay too: the comment says the nav host must exist and have at least one child, and nothing here adds a null or empty check. This is a pure rename with no behavior change, so no new test is needed.